The accessor that reports where playback sits in the queue is named `getPlayCount`. It returns the zero-based index of the current entry, or -1 when the queue is empty, not a count. Callers keep needing comments to explain this, and the name invites misuse. It should be renamed so that the name says it returns the playing index.

`PlayQueue.getPlayCount()` returns `index`, which is documented as the position of the current entry and -1 when the queue is empty. `AudioController.getPlayCount()` only forwards to it. Every caller treats the value as a position. The queue fragment and the playing-queue dialog scroll to it and compare it with the bound row to highlight the playing item. The mini player checks it against `songs`. The lock-screen dialog adds 1 to it for display. QueueFragment even carries a comment explaining that `getPlayCount()` is really the playing item's index. The fault is the name, not the behavior.

I'll rename the method to `getPlayingIndex` on both `PlayQueue` and `AudioController`, with no change to the return value, and update every call site. That also makes the explanatory comment in QueueFragment unnecessary. I'm not keeping a deprecated alias, because the callers are all internal. A leftover bare call in PlayingQueueDialog's `onMusicChanged` discards its result; I'll rename it along with the rest. In AudioControllerTest, the assertions on playNext, previous wrapping to 3, next under repeat-one, and the index following a swap should call the new name and keep the same expected indices, showing that only the name changed.